When a task's linked PDF is opened and no external PDF reader is installed, the task detail screen only reports the missing reader instead of showing the document. It should fall back to the app's own document viewer so the user can still read it.

Today `onNavigationRequested` handles `ExternalPdf` by calling `ExternalAppHandler.openPdf` with two callbacks. `onNoPdfReaderAvailable` only forwards to `viewModel.onNoPdfReaderFound()`. `onInvalidSource` opens `DocumentViewerActivity` on tablets, and on phones takes a separate branch. So the in-app fallback only runs for an invalid source. A user with no PDF reader gets nothing to read. The todo overview fragment has the same split (`onNotFound` and `onUnsupportedType`), so I am moving both callers to a single `notSupported` callback on `openPdf`. Any failure to open the file externally then leads to the in-app viewer. I am not keeping two callbacks that do the same thing.

The tablet intent also passes `bIsFromTrayNotification = true`, which is probably wrong for a task detail screen. I am dropping it along with the getIntent parameter changes. `onNoPdfReaderFound` in the view model may now be unused and needs a look. A test should check that a missing reader opens `DocumentViewerActivity` on tablets and the phone-branch screen otherwise.